The theme settings screen builds its root container and its scrolling column through a type and methods with unreadable short names (er, l0, g0, M0, w0, T0, R0, k1, j, and a cell type rq with k, h, r, e). Nobody can tell what the sizing, padding and row breaks do without guessing. The screen should use the scene2d Table and Cell API under its real names, and its enter override should take the Stage parameter that the other screens now take. Layout, padding and animations must look exactly as they do now.

Right now the screen creates a root of type er, gives it the design size with l0, calls g0(1) and M0(true), and adds the settings icon, themes icon and scroll pane with w0. The column inside the pane is another er with T0(3). Each of the three groups goes in through R0, which returns an rq. The code then calls h, r and e on that cell, with k on the first cell only, and ends the row with k1. Animations are queued with stage.j(...). Reading it, I can work out that this is a scene2d Table: a size, an integer origin alignment, transform turned on, children added, and cells with pad, bottom pad, width and height. The names hide all of that, and the comment about 599 repeating in three places is hard to trust when the calls next to it can't be read.

So I'll type stage and column as Table and call the named methods: setSize, setOrigin, setTransform, addActor, align, add, row and addAction. The cell becomes a Cell with pad, padBottom, width and height. Every argument stays as it is: designWidth and designHeight, origin 1, alignment 3, pad and 55 for the first cell, padBottom 55 and 50 for the next two, and the 599/245 sizes. This rename must not change how anything looks. The public field stage changes type to Table, so anything else that reads it as er probably needs a look.

The enter override now takes a Batch. The sibling screens I'm changing alongside, such as ThemeSettingsScreen2, CribSelectScreen and RoundSummaryScene, move to enter(Stage, GameAction). This screen has to match, or it won't override the GameScreen method once the base signature changes. That means importing Stage, Cell and Table. The name transition stays, and the body of enter only changes from j to addAction. The dq.r sequence, with its move to designWidth, then slide to 0 over .3f, then the Runnable that sets fadeInDone, stays as it is. The hide path changes the same way: the dq.q sequence that moves to 1280 and then runs the callback is only re-queued through addAction.

I'll leave the other short-named types alone for now: tq for icons, nr for the group layouts, zq for the pane, sr and zp for listeners, and the dq action factory. Many of them are their own classes, and renaming them would widen this change well past the container and cell. The icons still use i0 and l for position and listeners. That's a bit inconsistent, but ThemeSettingsScreen2 goes further on its themes icon, so a later pass can catch up. I also won't fold the repeated 599 and 245 literals into colWidth and colHeight. The comment says the duplication exists, and cleaning it up is a separate decision.

The easy mistake is mapping the cell calls wrongly. k becomes the all-sides pad, h becomes padBottom, r becomes width and e becomes height. If I swap width and height or use pad in place of padBottom, the layout shifts and the code still compiles. The same goes for k1 becoming row: missing one puts two groups side by side in the column. I'll compare each cell block against the first one to be sure the mapping holds.

A test should build the screen and check that the root is a Table of designWidth by designHeight with transform on. It should check that the column has three rows with widths of 599, heights of colHeight, 245 and 245, and bottom pads of 55, 55 and 50. It should also check that calling enter with a Stage runs the slide and sets fadeInDone only after the sequence finishes.